The adapter's `adLoaded` field is misleading. It is set to true as soon as a rewarded ad load is requested, not when an ad has finished loading, and it is cleared after an ad is shown. Anyone reading `adLoaded` in the adapter, click listener or tests can easily misjudge ad state. The field should be renamed so its name says what it actually tracks.

Right now `onBindViewHolder` replaces `rewardedAd` on every bind. It starts a load only when `adLoaded` is false, and it sets `adLoaded` true right after calling `loadAd`, whether or not the load succeeds. Elsewhere in `ItemClickListener`, the flag is cleared after `show`, and the close handler reloads when the flag is false. So the flag means "a load has been requested," and the existing comment even has to explain that. Swapping the meaning to "loaded" would mean moving the assignment into the load callback, which would change timing and behaviour. A rename to `adRequested` fixes the confusion without changing behaviour.

The field is public, so every reference has to move together: the adapter, the three spots in `ItemClickListener`, and the `MainActivityTest` assertion that the flag is false after a reward. With the new name the bind comment can be shorter. No logic changes, so the test only needs to keep checking the same false state under the new name. Any other uses in the project still need a search.